On the camera screen, granting the camera permission does nothing: the preview never starts. The screen also seems not to receive the language-selection and text events that other screens post. Granting permission should start the camera as expected. The camera screen should register on the same event bus that the other screens post to, so that those events actually arrive.

The permission request in CameraActivity2 calls onDenied twice. The first call is the one meant to run onCameraPermissionGranted. Since onDenied just stores a single action, the second call replaces the first, and no granted action is ever set. With the permission granted, start() finds granted null and does nothing. Changing the first call to onGranted fixes this. I'm not putting a null check in PermissionUtil, because that would only hide a miswired chain. A test should pin down both paths: granting reaches onCameraPermissionGranted with the permission list, including when the permission is already held, and denying still reaches the denied handler.

For the bus, registerBus and onDestroy go through EventBusUtil.getDefault(). LanguageActivity and TranslateActivity now post through EventBus.getDefault(), which the application makes the default bus. If EventBusUtil hands back a different instance, which is probably the case, this screen never sees those posts, so I switch it to EventBus.getDefault() as well. I keep the isRegistered guards so that repeated registerBus calls and onDestroy stay harmless. I still need to check whether other EventBusUtil callers and the subscribers' event types, such as the rename to TextEvent, need the same update. A test should register the camera screen, post a LanguageBeanEvent, and confirm it is delivered.